Tests that build a simulated phone can pick up leftover static state from an earlier test, such as the current song index, the media player, or the radio lists. Each new phone should begin like a freshly started app process, so that tests stay independent and give the same result whatever order they run in.

The Phone test harness already stubs the media player shadow to report a fixed duration, routes AsyncTask work into a pendingDownloads queue, and starts a LessonServer over the served folder. It leaves alone the app's static fields on PlayerService and RadioPlayerActivity. A JVM that runs several tests carries currentSongIndex, mp, radioListingSD, radioList, isPaused and isCreated from one Phone into the next. On a real device each app launch gets a new process and these fields reset. Here they are probably stale, so a test can start mid-playback or with radio entries already listed.

The simplest fix is to reset those fields at the top of the constructor to the values the app itself starts with: -2 for the song index, null for the player, empty lists, and false for both flags. These values should match the field declarations, and that needs checking. This keeps the "new process" idea in one place, so a separate teardown in each test is not needed. Other static fields elsewhere may need the same reset, and that still needs a look. A test should create two Phones one after the other and confirm that the second one starts with an empty radio list and no current song.